Several handlers in the Google Play (Taiwan) SDK bridge use local names that say nothing about what they hold: the SDK type passed into payment is called `info`, the Facebook share items are `si`, invitable friends are iterated as `i`, and the friend-id list and the invite result are both called `string`. The base class's `setUid` parameter is called `anyNumber`. Anyone reading or changing the payment, share or invite flows has to trace each value back to work out what it is. The names should describe their contents, and nothing the bridge does should change.

In the payment path, the code parses `payParams` into a JSONObject and stores `GameSDKManager.getSDKType()` in a final local called `info`. It reads `extInfo3` and `extInfo2`, wraps `extInfo3` as `payment_flag` in an extra JSON string, and logs these values. Then, on the UI thread, it calls one of the two `DepositsActivity.pay` overloads depending on whether `extInfo2` equals "true" in any case. The name `info` is misleading because it sits next to `extInfo2` and `extInfo3`, which really are payload info, while it actually holds the SDK type. I want to call it `sdkType` in the declaration, the log line and both `pay` calls.

In the `fbshare` branch, the item list is `si`, and a trailing comment is needed to explain that it means share_items. Naming the variable `shareItems` makes that comment redundant, so I'll drop it. I'll keep the per-field comments on the five `add` calls and the order title, desc, explain, toUrl, imageUrl, because `ShareByFacebookActivity.show` probably depends on that order. In the invitable-friends callback, the loop variable `i` looks like an index but is a `FbInvitableUser`, so I'll name it `friend`. Its `getId` and `getName` calls go into the JSON objects exactly as before.

The invite branch is the most confusing part. The outer local `string` holds the text read from `fb_to_invite_friend_list.txt` through `Utils.readStringFromFile`. The `onCompleted` callback of the anonymous listener also has a parameter named `string`. Java allows this because the parameter belongs to the anonymous class's method, so it hides the outer local inside the callback. A reader then has to work out which `string` the `equals("success")` check compares. I'll rename the outer one to `friendIds`, since it is what gets passed to `inviteFriends`, and the parameter to `result`. That makes it clear the success check is on the callback's result and not on the file contents.

I considered a broader cleanup, such as pulling the repeated path building or the JSON handling into helpers. I'm leaving that out on purpose. The goal is readability without any change in behaviour, and renaming locals and parameters is the only kind of edit I can be sure of by reading it. The log tags and message prefixes, the `UnitySendMessage` targets, the request codes 2001 and 11, and the pay arguments all stay as they are. The only difference in output is which local supplies each value.

The same problem exists in the base class, where `setUid(String anyNumber)` is an empty hook with a parameter name that hints at nothing. I'll rename it to `uid`. Parameter names are not part of Java's override matching, so subclasses that override `setUid` keep working whatever they call the argument. Their overrides still need a look so the naming is consistent everywhere. The comment above the payment block says a missing `extInfo3` or `extInfo2` makes `getString` throw and prevents the payment from starting. That stays true, and I'm not touching the exception handling.

Since this is a rename, the first check is that everything compiles. The captured locals used inside the `Runnable` are still final. The renamed callback parameter doesn't collide with any other name in that scope. No old name is left behind where it would now fail to resolve. After that, I'd like a check that both pay branches still receive the SDK type and the `payment_flag` extra, that the share list keeps its five items in order, that the invitable-user JSON still uses the `id` and `name` keys, and that `FacebookInviteResult` is sent only when the callback reports "success".